The book list in the character education book screen can crash or show the wrong books. If a refresh or category tab tap happens before the list adapter exists, the fragment hits a null pointer. A refresh also crashes when the category list has not loaded yet. And when the user switches tabs quickly, an older network reply can land after a newer tab was chosen and mix stale books into the current list. Refreshing and switching tabs should never crash, and only the reply for the latest request should ever fill the list.

Right now, refresh and each of the four tab clicks (indexPage 0 through 3) do the same thing. They reset mPosition to 1, put a fresh ArrayList into mDatasBeenList, call mMyAdapter.notifyDataSetChanged(), and then call loadItemTypeBookData. That method reads mHorizontalList.get(pos).ftId to build the request, and in onResponse it ends the refresh and load-more indicators before parsing. Nothing in this flow checks that mMyAdapter or mHorizontalList exists yet. Both are probably filled in later, after the first data loads, so an early pull-to-refresh or tab tap dereferences null.

There is a second problem with no null involved. Each reset swaps mDatasBeenList for a new list, but an earlier request is still in flight. When its reply arrives it parses into whatever list is current, which now belongs to a different tab. Cancelling OkHttp calls by tag would be one fix, but I would have to manage tags across the whole request path. It is simpler to capture the list that was current when the request started, as a final local requestList. In onResponse I compare it by reference to mDatasBeenList and bail out if they differ. Because every reset allocates a new list, reference identity works as a generation marker. I put the check after endRefreshing and endLoadingMore, so the spinners still stop even when the reply is thrown away. Load-more does not replace the list, so its replies still match and are applied normally.

For the null cases I guard the four click handlers and the refresh path with a plain null check on mMyAdapter before notifying it. Skipping the notify is harmless: once the adapter is built it will read the data anyway. In loadItemTypeBookData, if mHorizontalList is null I end both refresh indicators and return, so the layout is not left spinning forever. I assume mRefreshLayout is non-null whenever this runs, since the method already calls it unconditionally in the callback.

Edge cases still need a look. An error callback probably has the same staleness issue; I only gate onResponse here, but onError should at least keep ending the indicators. A pos beyond the size of mHorizontalList is not guarded and would still throw. Also, the adapter may hold a reference to the old list rather than reading the field, and I need to check how it gets its data.

Tests should cover a few things. Tapping tabs or refreshing before the adapter and category list exist must not crash, and the refresh indicator must end. If I fire the request for tab 0, switch to tab 1, and then deliver tab 0's reply, the list must stay untouched. The tab 1 reply must then populate it. A load-more reply on the same tab must still append.